There is no way to add a new department from the app. The only department screen edits one that already exists and needs the department passed in when it opens. Opened without one, it crashes because it fills its fields from a department that isn't there.

We need an add-department screen that looks and behaves like the edit screen. It should open with an empty name and description and the title "Add department". It should have no delete option. On save, it should create the department under the current business. Editing existing departments must keep working exactly as it does now.

Right now EditDepartmentActivity assumes it always receives a DepartmentModel under the "object" extra. onCreate calls setActionbar first, then reads the extras. It then calls departmentObject.getName() and getDescription() with no null check, so opening the screen without an object fails at once. The title is always txt_edit_department. On submit it checks that the name isn't empty, writes the values into departmentObject and sends updateDepartment.php. The delete button also works on that same object. The reply handler only recognises updateDepartment.php (apart from whatever delete handling it has).

I'll reuse this screen for adding rather than build a second form, which is how the debit and credit screens are going. A missing "object" will be the signal for add mode. A small subclass with no body, AddDepartmentActivity, gives the add screen its own launchable name. Since it starts without extras, the inherited code will see departmentObject as null. I prefer this to a separate "mode" extra because the object's presence already says everything. A flag could also disagree with the object, for example a flag saying "edit" with no object passed.

Several things have to follow from a null departmentObject. setActionbar has to move after the extras are read, because the title now depends on them: txt_add_department when there is no object, txt_edit_department otherwise. Filling the two EditTexts goes behind a null check. In the submit listener, the empty-name check stays first, so the add screen rejects a blank name the same way and still allows an empty description. After that, a null object means building a fresh DepartmentModel from the two fields, showing the progress dialog, and calling apiManager.createDepartment("createDepartment.php", userId, model, Global.getCurrentBusinessId()). The delete button gets hidden (GONE) in add mode, because there is nothing to delete and its handler would dereference null. The reply handler has to accept createDepartment.php as well, so a create reply is parsed the same way as an update: a body that cannot be parsed leaves status false and ends in the fail dialog.

Outside this file, a few things still need a look. ApiManager probably needs a createDepartment method that matches the update call's signature. The txt_add_department string has to exist. AddDepartmentActivity has to be registered in the manifest, and whatever lists departments needs an entry point that launches it. I should also check the success branch of the reply handler: its message and finish behaviour should make sense after an add, not just after an edit.

A test should confirm that launching the add screen with no extras doesn't crash. It should show the add title, empty fields and no delete button. A blank name should show txt_err_dept_name, and a valid name should send createDepartment.php with the current business id. Launching with an object should still prefill the fields, show the edit title and delete button, and send updateDepartment.php.